The devices page never shows the account's devices. The list loads when the page opens, but the page stays empty, so a Pro user cannot reach the row that signs their other devices out. The page should show the loaded devices and offer that sign-out.

Right now `devices` is its own `MutableStateFlow<DeviceKeyEntry?>(null)`. As far as I can tell, the device-list tasks that run when the page opens (RouteEffect) write their result into `connectError`, not into `devices`. So the page watches a flow that nothing updates, and it stays null. `deviceLimit` already handles this by pointing at `registrationError`. I'll do the same and make `devices` the `connectError` flow itself, cast to `MutableStateFlow<DeviceKeyEntry?>` with the unchecked cast suppressed. I prefer this to changing where the tasks write, because other code probably depends on that. The cast only holds if `connectError` really carries `DeviceKeyEntry` values. It also means anything else that writes `connectError` shows up on the devices page, and that still needs a look.

The test should sign in a Pro account that already has another device. It should open the devices page, wait for the sign-out-others row, tap it and confirm. It should then check that the other device disappears and that the server lists one device. The settings tests also need a Pro sign-in, so I'm moving that helper into `ScreenDriver` where both can use it.